The folder sheet's list adapter is called SearchableAdapter, a name that says nothing about what the list holds. Its name should say what the list shows, and the search watcher's comment should match it, so readers can follow how kind 0 filtering works.

SearchTextWatcher handles two sheet kinds. For kind 0 it expands the bottom sheet and then casts the sheet's adapter to SearchableAdapter to call setQuery with the field's text. FolderSheetFragment builds that same adapter in onCreateView. The class name only tells us the adapter can be searched, and so does the other adapter. I'm renaming it GenreAdapter, which probably fits what the folder sheet lists better. This is part of a wider naming cleanup: the event fields picon and end and the service field displayName used in VideoActivity are also getting clearer names.

The watcher needs two edits: the cast before setQuery and the class comment pairing FolderSheetFragment with the adapter. FolderSheetFragment's declaration and constructor call change the same way. Nothing else in this file changes.

The cast sits inside a catch that swallows every exception. If the old name survives anywhere, I expect a compile error rather than a silent failure. Still, I should search the project for leftover references, including reflection and comments. A test should type into a kind 0 sheet and check that the list filters and the sheet expands.